The body screen's mesh step expects a square grid of offsets from each vertex's rest place. The slim tool produces something different: a grid with its own width and height whose vertices are the actual drawn positions over an image of a given size. As a result, slim edits replay wrongly from the edit stack. The mesh step should draw that data exactly as the slim view shows it.

Today MeshSizeBase carries numberOfSpans, numberOfPoints, imageWidth, imageHeight and deltaPoints. BitmapMeshOperate builds a (spans + 1) squared grid, places each vertex at its rest position and adds the delta scaled to the bitmap. The slim content's createMeshResult fills a meshWidth by meshHeight grid with absolute vertex positions in the coordinates of a bitmapWidth by bitmapHeight image, so the two sides disagree on both the grid shape and what the floats mean. I could convert to deltas where the data is produced. But the drawing already wants absolute positions, and StrokeRenderer.drawBase draws them directly. So I reshape the data to bitmapWidth, bitmapHeight, meshWidth, meshHeight and vertices, and the step only scales them.

The parcel order follows the new fields. Any reader that continues past the base must therefore still line up; the sized variant writes its two ints after the base. A mesh must leave the photo untouched when meshWidth, meshHeight or either bitmap size is zero or less, or when it holds fewer than (meshWidth + 1) * (meshHeight + 1) * 2 floats.

The tests need matching updates. A 1x1 cell over 60 px with corners at 10, 70 and 10, 70 shifts the photo 10 to the right. A 2x2 grid with only four floats returns the photo unchanged. The squeezed-size case uses identity corners.